The test driver for the app's Robolectric UI tests breaks down on screens with a pager, such as the home screen and its tabs. Looking up a view by id, text, hint or description can return a view on a page the user can't see, because the other pages count as shown. Switching tabs never finishes, because the pager's scroll is never advanced. The screen dump lists off-screen pages too. Lookups should prefer what is actually on screen, tab changes should complete while the driver settles, and the dump should show only on-screen views.

Right now the driver's settle loop idles the main looper, follows, and sleeps. Robolectric never runs a draw pass, though, and a ViewPager moves its pages from computeScroll during a draw. So after setCurrentItem the scroll is started but never moves, and the new page doesn't come into place. I'll have the settle loop call computeScroll on every view in every window each round, walking the tree recursively. That does what a draw does for scrolling without faking a full draw. It's cheap, and views with nothing scrolling ignore the call.

The second problem is in `find`. It takes the first view, top window first, that is isShown and matches the key. A pager keeps its neighbouring pages attached and VISIBLE, just laid out outside the window, so isShown is true for them. When the same label or id appears on two pages, the search can land on the wrong one. I'll define "on screen" as isShown plus getGlobalVisibleRect returning true, which is false for a view lying wholly outside its window. `find` then makes two passes, on-screen views first across all windows and only then plain isShown views. Some tests probably still reach views that are off-screen but legitimately shown, and the second pass keeps them working. `matches` takes the visibility test as a parameter, so the tree walk stays shared. `has` goes through `find` and inherits this behaviour.

The dump used to skip only views whose own visibility wasn't VISIBLE. It will use the same on-screen test, so failure output shows what the user sees. Tests should check a few things. After selecting a tab and settling, the new page's views are found and not the old page's. A key present on two pages resolves to the visible one. A view reachable only off-screen is still found through the fallback pass.